In the invited-shops list, refreshing, tapping the no-network view or retrying after a load error empties the shop data while the list keeps showing the old rows until the new page arrives. Tapping those stale rows can even crash. The list should clear at once when a reload starts.

Three places reset the list and reload from page one: the refresh path that sets noMoreData to false and currentPage to 1, the click handler branch guarded by NetworkUtils.isNetworkAvailable, and the R.id.data_error retry branch. Each calls shops.clear() and then loadShops. Nothing tells the adapter that its backing list has changed. The ListView (or whatever view the adapter feeds) keeps showing the previous rows, and its item count no longer matches the data. That can throw when the user scrolls or taps, and it leaves stale content on screen if the load fails.

The smallest fix is to call adapter.notifyDataSetChanged() right after each shops.clear(). I'd keep it beside each clear rather than move it into loadShops, because loadShops also serves later pages where nothing is cleared. A shared reset helper would also work, but three one-line calls keep the change small. adapter is probably set up before these handlers can run, and that needs a quick check. A test should trigger refresh and retry and assert that the adapter reports zero items before the new page loads.